The shift-settings colour test in ListsTest covers two separate things: the vacation colour and the sick colour. It should be a focused test of the vacation colour alone, with a name that says so, so that a failure points at one behaviour.

Today `vacationAndSickColours` opens the shifts settings from the `SettingsFragment` and clicks the vacation row. It picks cyan and confirms, then checks that `pref_vacation_color` has a hue of 180 within 1. It then clicks `row(list, count - 1)`, opens a `ColorDialogFragment`, presses positive without choosing anything, and expects `pref_sick_color` to be exactly 0xFFD50000. That second half is weaker. It only shows that confirming an unchanged dialog stores what is probably a default. It also assumes the sick row is always the last row of the list, so any change to row order breaks a test that claims to be about colours.

I'll cut the test back to the vacation part and rename it `vacationColour` so the name matches what it checks. The vacation steps stay as they are, and the test still pins down that picking cyan stores a hue of 180 within 1. This fits the wider trim of secondary assertions across the other test classes. Before I drop the check, I still need to see whether the sick colour preference is covered anywhere else. If it isn't, I'd rather it get its own test than stay bundled here.